The file-details test keeps its own copies of two helpers the UI test support already has in nearly the same form. One is a private layout routine sized to a given height. The other is an inline check that waits until the background command pool has finished its queued tasks. The duplicates can drift apart from the shared versions. The wanted outcome is that this test uses the shared test steps for both, so the wait logic and the layout sizing live in one place.

FileDetailsTest has a private static layout(FileManagerTestSupport, int). It measures the decor view at 720 wide and the given height, both EXACTLY, then lays it out to those bounds. UiSteps.layout(Activity) does the same thing but fixes the height at 1280. The test also casts Dispatcher.backgroundExecutor to ThreadPoolExecutor and compares getCompletedTaskCount with getTaskCount. This is the comparison UiSteps.settle makes inline, and settle carries a comment on why getActiveCount is not used. The test cannot call settle itself: it needs to poll only the pool, in its own loop of up to 200 ten-millisecond sleeps, before scrolling.

So I will lift the pool check out of settle into a package-visible backgroundIdle() in UiSteps and move the comment there with it. settle then reads backgroundIdle() together with the main looper's isIdle. I will also add layout(Activity, int height) and have the existing one-argument form delegate to it with 1280, so other callers keep the same size. Another route would be to give the test a new method that wraps settle, but that would also drain the main looper, and the test idles the looper only later, after scrolling. That would change what the test exercises.

In the test, both layout calls become UiSteps.layout(fm.activity, 560), the loop condition becomes !UiSteps.backgroundIdle(), and the now-unused ThreadPoolExecutor import goes away. The final assertion still has to hold: each visible row's holder item must be the same as the adapter's item at that row's position.